Several screens still call helpers with unclear names such as `w1_2.g`, which makes the code hard to read and maintain. The confirm action in the order dialog of `FastHeadCommitCodeActivity` should use a plainly named utility call instead, with behaviour unchanged.

On confirm, the dialog's `onAction` calls `w1_2.g(orderId)` and then dismisses the dialog. The helper's name says nothing about what it does. Other call sites treat it as an emptiness check. One uses `!w1_2.g(remark)` as a "has remark" flag, and another resets an empty number to "0". So I map it to `StringUtils.isEmpty` from the same utilcode package, which should also handle a null `orderId`. I write the fully qualified name at the call and drop the `w1_2` import, as the sibling Kotlin files do. I prefer that to keeping a local wrapper, because a wrapper would just keep an unclear layer alive.

The result of this call is discarded, so the handler's behaviour stays the same. The nearby comment says the order id is "passed" on confirm, and that claim still needs a look later. A test should check that confirm still dismisses the dialog, with an empty, null or filled `orderId`, and that nothing still imports `w1_2`.